The video-fitting code in ShareActivity, and the matching method in VideoSaveActivity, is full of explicit float casts that Java's numeric promotion already makes unnecessary. These casts clutter short arithmetic. The wanted outcome is the same fit-to-parent sizing written more plainly, with no change in behavior.

In ShareActivity the fitting code takes the video's width and height as ints and the parent's width and height from getWidth and getHeight. It casts both operands to float before each division, then casts again when scaling by videoProportion. Only one operand needs to be float for Java to widen the other and do float arithmetic. So `(float) videoWidth / videoHeight` computes exactly what the doubly cast version computes. `containerWidth / videoProportion` and `containerHeight * videoProportion` are already float because videoProportion is float. I keep the leading cast on the numerator. Dropping it would turn the ratio into integer division, which is the real trap here.

The results and the zero-height caveat in the comment stay as they are. VideoSaveActivity has the same pattern. There, assigning getVideoWidth to a float local already widens it, so those casts go too. No test needs to change, but a check that a 1920 by 1080 video in a 1000 by 1000 parent still gives 1000 by 562 would pin the behavior.